Remote-control fragments have no common way to send the user to the purchase screen when they reach a premium feature (keyboard, voice, private listening) or the touchpad on the Samsung, LG, Roku and Fire TV remotes. Each gated entry point should open the paywall from its hosting screen.

Today ViewBindingFragment, the base for these fragments, offers preference lookups and press feedback but nothing that opens the paywall. BaseActivity already exposes openBillScreen, so the simplest route is small helpers on the base fragment that resolve a host activity and call it. For the premium-feature case I use the fragment's own activity cast to BaseActivity. For the touchpad gate the caller may pass the remote screen explicitly, falling back to the fragment's activity when it passes null. Both return quietly if no BaseActivity host is found and check isAlive() first, so a call with no host or a finishing activity never launches a screen. The brand argument is accepted but not used yet.

The remote fragments probably already call these helpers by name, including the connect and touch variants, which simply forward to the touchpad helper. That call wiring still needs a look. The helper names do not match what they do, and why they are named this way is unclear. Tests should pin down three things. An explicit host wins over the fragment's activity. With no BaseActivity host, nothing happens. With a live host, openBillScreen is called exactly once.